The GL effect and transition handlers send their error messages through LogHelper.error2, a second error entry point on the logging helper. Other code probably uses LogHelper.error, so the effect code logs failures in a different way from the rest of the project. These failures include texture loads that throw IOException, shader compiles that return 0, program links that return -1 and incomplete framebuffers. All of these messages should go through the standard error call, with the same tags and texts, so there is one way to report errors and the duplicate entry point can be dropped later.

In PaperTearTransition_Base the error paths call LogHelper.error2 with a tag and a message. Two are the catches of IOException while loading the tearing and page-back textures, which pass "Load paper failed" and e.toString(). Two more run when loadShader returns 0 for the fragment or vertex shader, and they pass DEBUG_TAG and the "loadShaderAndLinkProgram: invalid ..." text. Sibling handlers call error2 in the same way: PreviewRollTrans_Ease_Base, GlitchTransition_Script, Mosaic, GlowTransition and probably more. The need is consistency. There should be one error call with the same (tag, message) shape.

I could change error2 so it forwards to error, or mark it deprecated. That keeps two names in use and leaves callers split between them. Replacing each call site gives one spelling everywhere. I keep every argument exactly as it is, including DEBUG_TAG and literal tags such as "PInP", "Mosaic" and "Glow", so the log output stays searchable by the same strings. The control flow around each call stays the same. Handlers that reset the handle to 0 still do so, those that return 0 still return, and the finally blocks still close their streams. I still need to check that LogHelper.error takes two strings in this order and does not treat the second as a format string, because the messages contain exception text. I also need to search for any remaining error2 callers before the method is removed.

No behaviour is meant to change, so compiling every handler is the main check. A useful test forces loadShader to fail and asserts that the error is logged under the expected tag with the unchanged message.